The player screen has two readability problems. A comment near the top claims that every piece reads the current clip list, which is broader than what the code actually does. In the glyph-drawing code, the arc radius sits in a variable named cx0, which looks like an x coordinate. Both should say plainly what they mean, with no change in behaviour.

In PlayerScreen, the clips are wrapped with rememberUpdatedState and exposed through a remembered queue. The comment above that says "every piece reads the current one". What reads the latest list is the effects and listeners, and they do so through queue. Anything that captured clips directly would not see the update. I'm narrowing the comment to say exactly that, so nobody assumes all code is safe against a rebuilt queue with the same first URL.

In drawPlayerGlyph, cx0 holds arcRect.minDimension / 2f and is used for both the x and y offsets of the arrow head. That makes it a radius, not an x value. Renaming it to arcRadius fits the comment above it, which compares this value to the arc radius and notes that they match only on a square canvas. This is a pure rename, so the rendering stays the same. The existing square-canvas caveat still applies, and no tests need to change.